When converting legacy records, the byte used to pad fields should match the record's code page rather than an assumed value. A DBCS field whose data runs past the end of the buffer should also fail with a clear message that names the field.

Right now setCP only stores the code page. Nothing derives a pad character from it, so padding probably falls back to a fixed byte that is wrong for EBCDIC-style code pages. I'll make setCP encode a single space using cp.toString() and keep the first byte as spacePad. If the JVM doesn't support that charset name, I fall back to 0x20 rather than failing the setter, because callers can't do much about an unsupported encoding at that point. I still need to check where spacePad is declared and whether the padding paths read it.

In the DBCS case (type 30), the code builds a buffer of flen + 2 bytes, with SHIFT_OUT at index 0, and then copies flen bytes from data starting at start. If flen is greater than data.length - start, that copy overruns. I'll check for this first and throw NumberFormatException naming field.getName(), which probably matches how other conversion failures in this class are reported. Tests should cover three cases: a DBCS field whose bytes end exactly at the end of the buffer converts, one that is a byte short throws, and the pad byte follows the chosen code page.